The chat, moments, live and profile screens pull AdapterHelper, Gender, the dp-to-pixel helper, the window-manager accessor and the display-metrics accessor from different per-module packages. The same concept therefore has several homes and several names. ChatMessageAdapter is one of these screens. It should use the single shared versions of these helpers, and its red-envelope wait time should go through the duration formatter that the live record dialog is also moving to. Measurements and text must come out as they do now. One home per helper keeps the modules from drifting apart and makes later refactors cheaper.

ChatMessageAdapter currently imports AdapterHelper from app.client.base.adapter and Gender from app.client.core.model. It calls the extension functions context.getWindowManager() and context.dipToPx() from app.client.core.util. Its init block uses these to compute contentMaxWidth and audioMaxWidth as screen width minus 134 dp, audioMinWidth as 64 dp and cornerRadius as 6 dp. The red-envelope share message formats waitTime with TimeUtils.formatWaitTime. Sibling adapters such as ChatMessageAdapter2, DeliveryAdapter, PhotoViewHolder and CommentAdapter each have their own copies under other package names. That duplication is what I am removing.

I am moving this file onto the shared app.base.adapter.AdapterHelper, app.common.type.Gender, and the app.util dip and windowManager extensions. I am using the property form, context.windowManager, and not a function call, because the other adapters are converging on that form. It is only worth doing if every caller matches. I am keeping the numeric arguments unchanged so the layout limits stay the same. I still need to check that dip rounds the same way dipToPx did, so the 134, 64 and 6 dp values give identical pixels.

For the wait time, I am switching to TimeUtils.formatDuration, which the live record dialog is also being moved to call with an Int of whole seconds. I need to confirm that waitTime is in that unit and type. If it is in milliseconds, it needs converting first, or the message will show the wrong duration. A test should pin down the formatted share text for a known waitTime. It should also check that contentMaxWidth equals contentMaxHeight for a given screen width. Any remaining references to the old packages elsewhere probably need updating too, so the old copies can go.